The order detail test only checks that the order code, product name and price appear somewhere on the screen. A wrong amount placed beside the wrong caption would still pass. The test should confirm that the product amount, shipping fee and amount paid each appear in the correct row, next to their own labels.

Today the detail check in OrderJobTest awaits "¥59.8" anywhere in the decor view. It passes as long as that string appears once. The screen actually shows several sums: goods cost, shipping and total. A mix-up where the total ends up in the shipping row, or the cost lands under "实付款", would go unnoticed. Searching the whole window for each caption and amount would have the same weakness. So I scope each await to the parent of the amount's TextView, which is tv_order_cost, tv_shipping_rates or tv_total_cast. That parent is probably the row that also holds the caption.

This assumes each amount view's direct parent contains its label. If the layout nests deeper, the await for the caption would fail, so the layout still needs a look. The expected values come from this order: ¥59.8 goods, ¥0.0 shipping, and ¥59.8 paid. The shipping text format "¥0.0" also has to match how the screen formats zero. No production code changes.